Every catch block in the password-reset screen that sets the new password reports errors to ACRA with a bare number such as 2501 or 2507. The other registration and forgot-password screens do the same. Nobody can tell from the code which failure point a code means, and nothing stops two places from quietly sharing or clashing on a number. We want each reporting site to use a named, centrally defined code that says where the failure happened. The numeric values must stay the same so that existing crash reports still line up with new ones.

ForgetPasswordSetPassword wraps nearly every method in a try/catch that prints the stack trace and calls Utilities.sendAcraLog with an integer literal. These cover the click handler inside onCreate (2503), onCreate itself (2501), the background updateUserPassword (2502), the message dialog (2504), the failure toast (2506), the UI-thread password update (2507) and the reload method (2508). The numbers only have meaning to whoever assigned them. Reading a crash report means searching the source for a literal, and adding a new catch means guessing which numbers are free.

The cause is simply that the codes live scattered as magic numbers across activities. AfterRegisterGuide uses the 3200s, ForgetPasswordActivity the 2400s, TermsAndConditions the 2700s and UserRegisterActivity the 1100s. The fix is to give every code a descriptive name in one shared class, AcraConstants in com.ef.talvidex.utilities. Each call site then references the constant instead of the literal. In this activity that means adding the import and swapping the seven literals for names like FORGET_PASSWORD_SET_PASSWORD_ACTIVITY_ONCREATE_CLICK and FORGET_PASSWORD_SET_PASSWORD_ACTIVITY_RELOAD_METHOD. The names spell out the activity and the method or handler.

I could have changed sendAcraLog to take an enum, or derived the code from the class and method name at runtime. Either would change the signature of a utility that many files call. It could also shift the reported values. Plain int constants keep sendAcraLog untouched, so the change is a mechanical substitution with no behavioural effect, as long as each constant holds exactly the number it replaces. That equality is the main thing to get right. If a value drifts, old and new reports for the same failure stop grouping together.

There are some edge cases to watch. Some sites already share a code: TermsAndConditions reports 2703 from two different click handlers and 2702 from two catches in its insert-user path. Those shared sites should map to one shared constant rather than being split into new values in this pass. Spelling in the new names is worth a look before it spreads. Some read DIALOUG, REGESTER and LISTINER, and correcting them later means touching every call site again. I also need to check the rest of the project for remaining literal calls to sendAcraLog, since several more files take part in this sweep.

A useful test would read each constant and assert it equals the literal it replaced, for example 2501 for the onCreate catch here. That pins the reported values. A second check could reflect over the constants class and flag any duplicate values other than the intentional shared ones. That way a future addition cannot silently reuse a code that already means something else.